When the same orders are fetched more than once, the repository keeps streaming updates after the screen calls stopListening. The order-tracking screen closes, yet later changes to an order's document (a driver accepting it, for example) still reach the query listener. Once listening is stopped, no live query the repository opened should deliver anything. Repeated or overlapping queries also should not pile up duplicate subscriptions on the same collection.

Right now the repository keeps a single nullable `listener` field. Both `queryOrders` and `queryByField` assign it the registration returned by `b { result, e -> ... }`, so each new query replaces the reference without removing the previous registration. `stopListening` then removes only the most recent one. If `fetchDocumentsByIds` runs twice for "order-status-updates", the first snapshot listener is orphaned. It keeps calling `handleQuerySnapshot` and the callbacks, and nothing can reach it to stop it. The same happens across collections, where a query on one collection drops the handle of a query on another.

One option is to keep a plain list of every registration. That fixes the leak but lets duplicate listeners on one collection keep firing until stop. A map keyed by collection name works better. When a collection is queried again, the earlier registration is removed and the newest replaces it; `put(collection, it)?.remove()` does both in one step. Queries on different collections coexist. `stopListening` removes every entry and clears the map, so a later query starts clean. The `ifTrueGet(ids.isNotEmpty())` guard stays as it is, so empty id lists register nothing. The class comment needs to describe the new ownership.

A test should fetch the same ids twice, wait for an answer, and call `stopListening`. It should then change the order's document and check that the answer count no longer moves.